StreamListLoader no longer lines up with the stream repository. That repository has been consolidated under the FeedRepository name, and its lookups and JSON field helpers now go by different names. The loader still calls the old ones and reads resource fields that no longer exist, so it stops building and playback cannot get a source list.

The loader should work against the repository as it is now. Its behaviour must stay exactly the same: the same lookup order, the same tmdbId and mediaType conditions, the same height fallback, tallest-first ordering, and raw-JSON fallback.

Today the loader tries sources in a fixed order. It first asks findUcId for a UGC id. With an id, it tries episode streams, but only when tmdbId and mediaType are both positive. Next it tries query resources, but only when tmdbId is not positive. Then it tries the UGC resources for that id. If there is no id, or all of those come back empty, it reads the "streams" array from the raw stream JSON. Resources without a resolution get a height from parseHeight(quality). The JSON path uses stringField, intField and sizeBytes on FeedRepository.

The repository now exposes a different surface. That is clear from its other callers. FetchCaptionsContinuation uses loadResolutions in one mode, and in another calls fetchUrls(id), casts the result to UgcVideo?, then uses loadEpisodes(info). ContentRemoteLoader uses getIntField. The repository's companion defines getIntField and a size reader for the "size" key. So the loader's calls need to map onto the new names:
- findUcId becomes fetchUrls cast to UgcVideo?
- loadEpisodeStreams becomes fetchEpisodeStreams
- loadResources becomes loadResolutions
- loadUgcResources becomes loadEpisodes
- fetchStreamsJson becomes fetchStreams cast to JsonElement?
- the field helpers become getStringField, getIntField and getSizeField
- resource.quality becomes resource.label, and resource.size becomes resource.sizeBytes

I'd rather update the call sites than add old-named wrappers to the repository. A typealias already covers the old class name, but wrapper methods would leave two names for each lookup. The casts follow the pattern FetchCaptionsContinuation already uses for fetchUrls, which keeps both callers consistent. The JsonElement cast needs the Gson import.

The casts need care. A null result passes through `as UgcVideo?` and `as JsonElement?` unchanged, so the "no id" and "no JSON" paths behave as before. A non-null value of another type would throw instead of falling through, so I should confirm what fetchUrls and fetchStreams actually return.

The height fallback now goes through parseSeason(label). That name is unclear for a height parser. I need to check that it really pulls a height such as 1080 out of the label text. If it doesn't, resources without a resolution would sort wrongly.

Both tmdbId conditions and the MP4 format stay untouched. The "resolutions"-over-"resolution" preference with a 0 default also stays untouched.

Beyond the call sites, the header comment should describe the first step as the subject having a UGC video rather than findUcId yielding an id. The inline note about quality text should say label text. I also need to check the remaining pieces against the repository:
- the resource type has url, resolution, label, sizeBytes and resourceId
- fetchEpisodeStreams takes the query, tmdbId and mediaType in that order
- getSizeField reads the same key the old sizeBytes helper did

Tests should pin down the ordering. Episode streams win when tmdbId and mediaType are positive and non-empty. Query resources are used only when tmdbId is not positive. A positive tmdbId with empty episode streams skips straight to the UGC lookup. A null UGC result goes to the JSON fallback.

For resources, a missing resolution should take its height from the label. Heights of 480, 1080 and 720 should come out as 1080, 720, 480.

For the JSON path:
- non-object entries and entries without a url are skipped
- "resolutions" beats "resolution"
- missing both gives 0
- a non-object response or a missing array yields an empty list